Editing time spans on the timeline by dragging misbehaves. A span's start edge can be dragged past its end edge, or the end past the start, when they are in different hours. Dragging beyond either end of the component yields minutes outside the day. Spans that share an exact boundary with the edited span are not removed or trimmed as they should be. Merging an overlapping span that lies entirely inside another can shrink the outer one. Splitting can add a stray left piece. Span edits should stay consistent and within the day.

While an edge is dragged, the handler turns the mouse X into minutes with getMinutes, splits that into h and m, and snaps. Nothing bounds the value, so dragging left of the component or past its right end gives a negative minute or one beyond the day. I clamp it to between 0 and 1440 minus snapMin, so a snapped edge always lands inside the day and there is room for one more snap step after it.

The guard that keeps the start edge from crossing the end edge (and the reverse) checks h == HOUR_OF_DAY and then compares m with the other edge's MINUTE. It only fires when both edges are in the same hour. If I drag the start into any later hour, the check never runs and the span inverts. Comparing h*60+m with the other edge's minute of day fixes this for every hour. The existing reaction still applies: set stop and keep the selection one snap step wide. I keep the comment's point that m is unsnapped here, and update the rest to say it compares the minute of the day.

The overlap cleanup after an edit uses strict before and after. A span whose from or until equals the current span's boundary therefore falls through every branch and is left overlapping. I make the full-cover test inclusive on both ends, using not-after for from and not-before for until. The trim-the-start case becomes inclusive on the from side, and the trim-the-end case becomes inclusive on the until side. The middle condition, currentSpan.getFrom() strictly before span.getUntil(), stays strict, so touching spans are not trimmed to zero length.

The merge loop extends curSpan's until to span's until whenever span's from lies inside curSpan. When span lies entirely within curSpan, that shrinks curSpan to span's end. The from branch can shrink it the same way. Extending only makes sense when exactly one edge of span is inside curSpan, so each branch now requires the other edge to be outside. The fully-contained case is then left to the check that follows, which tests both edges. When a span is split, the left piece is added unconditionally. I now add it only when span.containsDayTime(newSpanStart), so an empty or out-of-range left piece is not created. I'm inferring this from how the split is built, and the code around that block still needs a look to confirm the right piece never needs the same guard.

Tests should pin down several things. Dragging a start edge into a later hour than the end stops one snap step before the end. Dragging past either end of the component keeps the edge within the day. A span with the same from or until as the edited span is deleted or trimmed rather than left overlapping. Merging a span nested inside another leaves the outer span's bounds unchanged. Merging partially overlapping spans still extends correctly. How containsDayTime treats exact boundaries affects the merge and split cases, so I need to check that too.